The navigator factories in the response package take their dependencies through a project-specific provider type, Provider3, and not through the standard javax.inject provider interface. Dagger-style wiring and other callers expect the standard interface. These factories should accept standard providers so they fit the usual injection contracts.

NavigationRouterFactory stores a Provider3<CompositeNavigator>. Its constructor and its static create method both take that type. The sibling factories in the package have the same shape, some with a second provider for AppInfo, a Set, or ActionRegistry. Since Provider3 is an in-house type, anything that hands these factories a javax.inject.Provider either cannot pass it or needs an adapter. I will switch the field and both parameter types to javax.inject.Provider and add the import. The get/provide logic probably still calls get() on the provider and should work unchanged. It still needs a look, though, to confirm Provider3's method matches.

Changing just this one file would leave the package mixed, so I am making the same change across the sibling factories. Call sites that build these factories with Provider3 instances also need a look. Whether Provider3 itself stays or goes is a separate question. A test should create the factory from a plain javax.inject.Provider and check that get returns a result built from the navigator it supplies.